Every Robolectric test class that talks to the fake backend (news details, login, polls, backend requests) repeats the same setup and teardown by hand. Each one starts a `Backend` on a free port, points `ServerInterceptor.PROPERTY` at it, and later clears the property and stops the backend. This copied lifecycle code is noisy and easy to get wrong in a new test. I want one shared way for these tests to get a running backend with the same behaviour.

Right now `NewsDetailsActivityTest` holds a `Backend` field. Its `@Before` calls `Backend.start(0)` and sets `ServerInterceptor.PROPERTY` to `backend.baseUrl()`. Its `@After` clears the property and calls `backend.stop()`. The same block appears in `LoginActivityTest`, `PollFragmentTest` and `BackendRequestsTest`. The cleanest fix is a JUnit rule that wraps start and stop around each test. I'll use the shared `Server` rule in `LandingActivityTest`. I won't move it into a new base class, because these tests already call helpers like `LandingActivityTest.await` and `dialog`. The rule should expose its backend as `server.backend`, so the comment assertion can keep reading `stored("comments")`. In this class I drop the `ServerInterceptor`, `Backend`, `Before` and `After` imports and add `Rule`.

Some tests need more care. `PollFragmentTest` and `BackendRequestsTest` do extra setup: `ShowScreen.signIn` and fetching the app context. They keep a `@Before` for that work, but the server wiring moves out of it. Rule setup runs before `@Before`, so the backend is already up. `BackendRequestsTest` resets the property in the middle of a test, so it must refer to `server.backend.baseUrl()` instead. The rule's teardown has to clear the property even when a test fails. The comment test should still find "مبروك للفريق" as the stored description.